Every DAO in the lkcj check-in data layer repeats the same block: open a writable database, start a transaction, optionally clear the table, insert each row, then commit. The copies have already drifted. Symptom uses plain insert while the others use replace-on-conflict. The "replace the table, or merge into it" behaviour should be defined once, so that every table behaves the same way and later edits cannot make them diverge again.

Right now UserDao_cj.insert_1 gets the writable database itself, begins a transaction, deletes all rows from User when incremental is false, and inserts each user with CONFLICT_REPLACE. It then marks the transaction successful and ends it in a finally block. ClassDao_cj, CardDao_cj, ClassTypeDao_cj and SymptomDao_cj follow the same pattern, except they always clear the table. SymptomDao_cj uses db.insert instead of replace. CjDbOpenHelper.insertSymptoms holds a sixth transactional loop of its own. I'm adding one helper method, write(table, clear, rows), that runs the optional delete and the replace-inserts inside a single transaction. Each DAO then only builds its ContentValues list. For insert_1 the clear flag is just !incremental. A null list still becomes an empty rows list, so a full download with null empties User, as the doc comment says.

I considered keeping per-DAO transactions and only fixing Symptom. That would keep the duplication that caused the drift. Putting the helper on CjDbOpenHelper keeps the transaction next to the database it controls. Symptom and insertSymptoms now get replace semantics. Where a table has a primary key that appears twice, the later row wins instead of the insert failing. Tests should check a full reload with null (table ends up empty), an incremental call that keeps existing rows and updates duplicates, and that a failure part way through leaves the table unchanged. The SQLiteDatabase import in this DAO is no longer used.